The quiz screen callbacks, such as ScreenSection's composable lambda, return an unclear i1.m_2.a singleton rather than Kotlin's Unit. These lambdas should return Unit.INSTANCE consistently, so the code reads clearly and matches what Kotlin callers expect from Unit-returning functions.

ScreenSection implements e_2. Its invoke calls BossScreensKt.GrimoireScreen with the progress, backTask, handler, nextTask, the composer and updateChangedFlags(flags | 1), and then returns m_2.a, which is imported from i1. The name gives no hint that this value is meant to be the Unit result of a Kotlin lambda. The same return appears in many sibling classes in app.quiz, for example LockedBossClick, ProgressBarDrawer and KeyboardSubmitAction, and also in U1.j_2. I could keep the i1 alias and add a comment, but naming kotlin.Unit directly is clearer and removes the dependency on that class.

In this file I swap the i1.m_2 import for kotlin.Unit and return Unit.INSTANCE. The call to GrimoireScreen and the flag handling stay exactly as they are. The other lambda classes need the same swap. Some of them reference i1.m_2.a fully qualified, so those files need a new import rather than a replaced one. Callers of these lambdas probably ignore the return value. Still, a test should check that ScreenSection's invoke returns Unit.INSTANCE and still calls GrimoireScreen with flags | 1.